The banner web view client does not compile. It refers to the campaign type and to its own callback type using a dollar-sign nested-name form, which Java source cannot resolve, and the callback type that `setCallback` and the public `bannerWebViewClientCallback` field expect has no declaration to point at. Callers such as the banner web view maker's client subclass need a real, nameable callback type to implement and pass to `setCallback`. The banner client should build and behave as before, with the same link-routing rules.

Today the class imports `LorveraConstant$LorveraBannerCampaignType` and types its constructor parameter with that name. The callback field and the `setCallback` parameter use `LorveraBannerWebViewClient$LorveraBannerWebViewClientCallback`. In source, `$` inside a type name is not how a nested type is reached, so neither reference resolves. The sibling clients and the chrome clients use the same form, so this is a pattern across the web view package, not a one-off.

For the campaign type I import `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType`. That is the normal way to reach a nested enum and keeps the constructor signature the same for callers. The callback type is different, because nothing declares it. The existing names suggest it belongs inside this client, so I declare it as a public nested interface, `LorveraBannerWebViewClientCallback`. The field and `setCallback` can then use its simple name. It extends the shared `WebViewEventListener` from the `unnamed` package so that common web view events stay on one listener type. It also adds one banner-specific method, `bannerWebViewDidPageFinished`, called when the page finishes loading without an error and without a browser opening. I should check that the body of this class calls it only on that path, and that the shared listener does not already declare a method with a clashing name.

The popup and survey clients get nested callback interfaces that extend `WebViewEventListener` but add no methods, and the same campaign-type fix. The chrome clients need only the import and parameter change. Any other place that still uses the `$` form probably needs the same fix. A test should build the banner client with a campaign type and set a callback through `setCallback`. It should check that a clean page finish calls `bannerWebViewDidPageFinished` exactly once, and that routing a link to the in-app browser does not call it.